In the challenge list, rows that scroll back into view sometimes show leftovers from whatever challenge was bound to them before. Score icons stay dimmed for a challenge whose level should show them at full opacity. A "waiting" button, or a game container that should do nothing, still responds to taps with the previous row's action. Each row should show and behave exactly as its own challenge requires, however the list is scrolled.

This is the usual RecyclerView reuse problem: bind code only changes a view's state on some branches. In the score loop, each of the three bet icons gets alpha 0.5 when i + 1 > challenge.getScore(). Nothing restores alpha 1 otherwise, so a holder that once showed a low level stays half-transparent. The same applies to listeners. On the TR_ESPERANDO branch the actionButton gets its text and a disabled background but no listener change, so the old click handler survives. The gameContainer listener is set only inside its condition and otherwise left as it was.

I'll make every branch write the state explicitly. Icons get 1f in an else branch. The waiting button and the gameContainer get their listener cleared to null. I could reset everything in onViewRecycled, but keeping it beside the branching logic stops the two from drifting apart. I'll also update the comments, which currently describe the bug. A test should bind a holder to a low score, then rebind it to a higher one and check every icon's alpha. It should also check that the waiting button and an inactive container do nothing when clicked after a rebind.